The IGTV fragment is littered with bare numbers whose meaning is not obvious: a calendar field read by index, SharedPreferences opened with mode 0, the back key and key-up action checked as 4 and 1, an SDK level compared against 22, and permission results compared against 0. Each needs a comment to make sense, and a misread value is easy to miss in review. I want these places to say what they mean in Android's own terms, with behaviour exactly the same. The storage-permission checks in other fragments should be tidied the same way.

Right now the fragment works, but it reads poorly. The post-time formatter gets the current year with Calendar.getInstance().get(1). Every getSharedPreferences call passes 0 as the mode: the file-name preference, CURRENT_USER, and the LOGIN_, COOKIE_PREF_ and ACCOUNT_PREF_ files keyed by the trimmed, lower-cased user. The onKey listener tests keyCode == 4 and event.getAction() == 1. Both download paths gate the runtime permission check on Build.VERSION.SDK_INT > 22 and compare checkSelfPermission against 0. onRequestPermissionsResult compares grantResults[0] against 0. Comments next to these lines explain the numbers, which shows the numbers alone don't carry the meaning.

The fix is to swap each literal for the platform constant of the same value: Calendar.YEAR for 1, Context.MODE_PRIVATE for 0 as a mode, KeyEvent.KEYCODE_BACK and KeyEvent.ACTION_UP for 4 and 1, Build.VERSION_CODES.LOLLIPOP_MR1 for 22, and PackageManager.PERMISSION_GRANTED for 0 as a grant result. All of these are compile-time constants with exactly those values, so the bytecode comparisons come out the same and nothing changes at runtime.

For the SDK gate, other fragments write it as SDK_INT >= 23 or < 23, which maps naturally to VERSION_CODES.M. I could rewrite this fragment's checks that way for consistency. But I'd rather keep the existing > comparison and name its operand, LOLLIPOP_MR1, so that the operator stays the same and nobody has to check an off-by-one when reviewing. Where other files already use >= 23 or < 23, I'll name that as M and leave the operator alone too.

Not every number gets a constant. The request codes 2 and 3 in onRequestPermissionsResult belong to this app, and no platform constant describes them, so they stay as they are. The preference default values (0 for file_value, -1 for a missing cookie count) are data, not modes. In the other files I'm touching, the Toast duration 0 becomes Toast.LENGTH_SHORT, and the READ_EXTERNAL_STORAGE default put into the results maps becomes PERMISSION_GRANTED. The default-to-granted behaviour those maps depend on stays as it is, since I'm not changing what those branches do here. The existing comments that explain the numbers can stay. They are now partly redundant, but they still describe the flow accurately.

The main thing that can go wrong is compilation. This fragment needs Context and PackageManager imported. KeyEvent, Build and Calendar are already referenced, so those are fine, but I still need to check that the first two imports exist and add them if not. The same applies to each other fragment and listener I touch. DownloadClickListener and the WhatsApp business video fragment clearly need PackageManager, and StoryFragment needs Context and PackageManager. I should also grep for any remaining bare 0 or 22 next to checkSelfPermission or getSharedPreferences elsewhere, so the cleanup is complete and not patchy.

Since the change should preserve behaviour, tests should pin down the current behaviour. A back-key press in select-all mode should hide the selection bar and clear isDownloadAll on key-up only, not on key-down. A denied permission result for codes 2 or 3 should still finish the activity, and a granted one should not. On API 23 and above, the download paths should request the permission when it is missing and go ahead when it is granted. The date formatter should still include the year only when the post's year differs from the current one. A clean build plus these checks is enough to show nothing shifted.